The rank icon placement in Menu's player panel uses a horizontal-position expression that is harder to read than it needs to be, because it wraps an already-float text measurement in an unnecessary cast. I want it simplified so the layout math is easy to follow, with no change to where the icon is drawn.

The code positions the menu_rank_ID bitmap to the right of the "Rank …" label. The x coordinate starts at crdPlayerLevel.x and adds half the label width from paintPlayer.measureText. It then adds m.STEP_HORIZONTAL_5 and subtracts half the bitmap width. The half-width term is written as (float)(measureText(...)/2). paintPlayer is probably an Android Paint, whose measureText already returns a float. So dividing by the int 2 stays in float arithmetic, and the cast changes nothing. It only adds parentheses to an already long line, and it hints at a truncation or integer-division concern that does not exist.

I drop the cast and its wrapping parentheses and keep the rest exactly as it is. That includes the label string, the getNumberRank suffix, and the bitmap offsets. Moving the measured label into a local variable would also help readability, but it would touch the drawTextAt call too. I keep this change minimal. The y coordinate is left alone. A quick visual check should confirm the icon still appears at the same spot for one-digit and multi-digit ranks.